The bank real-estate rent screen (house, apartment and business cards) still pulls its string helper, number formatter, view binder, click-handler annotation, field-binding annotation and view-model creation extras from short packages whose names say nothing about what they hold. The field-binding annotation also carries an unexplained numeric suffix. This makes the screen hard to read and to navigate, and it drifts from the other bank, police and event screens that are moving to the same helpers. The screen should refer to these helpers by clear, descriptive packages and names, with its behaviour left as it is.

Right now `GrandBankV2RealEstate` imports `StringResources` from `a1`, `NumberFormatter` from `a30`, `ViewBinder` from `pu`, `ClickHandler` from `qu`, `BindView2` from `ru` and `CreationExtras` from `w4`. Every bound field is annotated with `@BindView2` and an `R.id` value. That covers the balance wrapper and balance text, and for each of the house, apartment and business cards the card itself, its payment text, its paid title and its paid-days text. I can't tell from these package names what any of them holds.

The helpers are being moved into named packages across the project: `strings`, `formatting`, `binder`, `click` and `inject`, with the annotation renamed to `BindView`. The sibling transfer fragment, the police confirmation screens and the Halloween boss fragment all switch to the same names. This file has to follow, or it stops compiling once the old packages go away. For `CreationExtras` I'll import `androidx.lifecycle.viewmodel.CreationExtras` directly. It is probably the type behind the `w4` import, but I still need to check that whatever in this class or in `BankFragment` takes or returns `CreationExtras` agrees on the androidx type. Otherwise an override could quietly turn into an overload.

I considered keeping thin subclasses or forwarding classes under the old packages so that only some files need to move. Java has no import aliases, though, and a second annotation type would not be recognised by a binder that looks for one specific annotation class. The fragments would end up with two parallel types. The cleaner path is to switch every import and annotation here in one pass, the same way the other screens do.

The sharpest edge is the binding annotation. If `ViewBinder` finds fields by reflecting on the annotation type, any field still carrying the old annotation would not be bound and would stay null at runtime. That would cause a crash on first use rather than a compile error, if the old type still exists somewhere. So all fourteen field annotations must become `@BindView` together, and the `@ClickHandler` uses further down the class must resolve to the new `click` package. The mixed tab and space indentation on the field lines is cosmetic, and I'll leave it alone so the change stays focused. The remaining files that still use the old packages need a search before those packages are deleted.

A test should inflate this fragment and confirm that every annotated view, meaning the balance wrapper, the balance text and all four views on each of the three cards, ends up non-null after binding. It should also trigger the click handlers and check that they still fire. A further check is that balance and rent amounts come out formatted as before through `NumberFormatter`, which catches a wrong helper resolving under the new package.